In the keyboard search results list, rows show stale or missing information after scrolling. The used count is missing whenever a keyboard has no author name. Once the author label is hidden on a recycled row, it never comes back for keyboards that do have an author. Rows without a topic keep the previous keyboard's tag text, and tapping that tag still opens the old topic. Each row should reflect only its own keyboard.

The bind logic in SearchKeyboardHolder treats views as if they start out fresh, but RecyclerView reuses holders. Today tvUsed gets its text only inside the branch where data.user and data.user.name are non-null, so keyboards without an author show whatever count was there before, or nothing. In that same branch tvAuthor gets its text but is never made visible again, so once a row hides it, it stays hidden. tvTag is written only when data.topic is non-null. That leaves the old "# topic" text and its click listener, which calls Navigator.openTopic with the previous topic's id, on rows that have no topic.

The fix is to make every bind path set each view's full state. I'll set tvUsed unconditionally, since used_count doesn't depend on the author. I'll set tvAuthor to VISIBLE in the author branch, matching the GONE in the else. For tvTag I'll add an else that clears the text and sets the click listener to null. I'm leaving tvTag visible with empty text rather than hiding it, to keep this change minimal. Whether hiding it would be better for layout probably still needs a look. A test should bind a row with a topic and an author, then rebind it with a keyboard that has neither. After that rebind, the used count should be correct, the author label hidden, and the tag empty with no click action. Rebinding again with an author should make the author label visible.